HMemoryInputStream reports mark/reset support only when the wrapped stream supports it, even though it buffers internally, so callers needlessly avoid mark/reset. Also, when a read fills one internal buffer, the read position can be lost and replays go wrong. Both should just work.

Right now markSupported defers to super.markSupported(), which is the wrapped stream's answer. The existing comment already admits that mark/reset here runs on the internal buffers, so the wrapped stream's answer is irrelevant. Callers that check first, like wrappers that add their own buffering, will skip or duplicate work for no reason. It should simply return true. Overriding mark and reset to fail would be the wrong direction, because the buffering exists exactly to support them.

Returning true puts more weight on the buffering path. In the single-byte read branch, a byte from the wrapped stream goes into fBuf[fCountBuf][fCount++]. When that fills the buffer, xGetNextBuf is called, and it probably moves or resets fPosBuf as a side effect. That byte was only appended, not consumed from the buffers, so the read position should not move. I'll save fPosBuf before the call and restore it after. Changing xGetNextBuf itself could break its other callers, which still need a look. A test should wrap a stream without mark support, assert markSupported is true, mark, then read single bytes past a buffer boundary, reset, and check the replayed bytes match.